In the list screen with pull-to-refresh, a failed "load more" request still leaves the page counter moved forward. The next attempt then skips a page. Also, after a pull-down refresh the highlighted item can point at a stale position in the new list. Both should behave correctly.

The request callback handles two modes by gType. A value of 1 appends a further page, and 2 is the pull-down refresh, which clears list and replaces it with resListBookDate.getList(). The page counter is probably incremented before a load-more request is sent. onFailure only dismisses the dialog and completes the header and footer refresh, so a failed page N leaves page at N. The next footer pull then asks for N+1 and page N is never fetched. I'll roll page back by one in onFailure, but only when gType is 1 and page is above 1. That stops a failure from going below the first page, and a failed refresh is not touched. I still need to check where page is incremented and that the refresh path resets it.

For the refresh success path, selectPosition still holds whatever index was chosen in the old data. The new list may be shorter or simply different, so I'll reset selectPosition to 0 alongside replacing the list. The adapter is rebuilt right after, so it picks up the reset value. A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a refresh resets the selection to the first item.